Two menu problems need fixing. Menu titles are drawn in the bold font but are not quite centred on the 124 px width, which shows most on longer titles. In the challenge flow, the step that moves on to the next venue appends that venue to the venue menu every time it runs. Replaying a finished venue therefore lists the next venue again. The venue can also be listed and selected before its first challenge is unlocked. The next venue should appear exactly once, and only after it is unlocked.

The title label is built with boldFont, but its x position is worked out as (124 - plainFont.stringWidth(title))/2. The offset comes from the wrong font's width, so it is off by half the difference between the two widths. I'll measure with boldFont so the position matches the font that is drawn.

The venue branch has a second problem. When it is reached and curVenue + 1 < 3, it always calls addFrameSetPair on menus[2] and moves the selection to curVenue + 1. It calls initMenu(3) only when challenges[curVenue + 1][0].running is false, and that is the same condition that counts as unlocked here (the flag name is unclear). So a locked venue still gets a menu entry and gets selected, and reaching this branch again appends another copy of it. I'll move the unlock check into the branch condition, so nothing happens until the venue's first challenge is open. I'll also guard the append with menus[2].getFrameSetCount() <= curVenue + 1. This assumes venues are listed in order, one frame set each, so the count tells me whether the entry already exists. When it does, I only set the index and rebuild menu 3. I still need to check that getFrameSetCount exists on the menu class and returns what I expect.

Tests should cover these cases. Finishing venue 0 adds venue 1 once, and finishing it again adds nothing more. A locked next venue is neither added nor selected. The last venue never indexes past 3. A bold title ends up exactly centred.